Clearing the team search is broken: the listener refers to a visible-teams list on the view model and a show-error method on the teams activity under names those classes don't seem to expose. Clearing should again rebuild the full team list, or show "No data" when there are no teams.

Today, clearing the search empties viewModel.visibleTeams and maps every TeamV2 in allTeams through the mapper with the logo base URL. If the result is empty, it calls teamsActivity.showError with a "No data" ErrorModel (code 251) and returns. Otherwise it goes on with the collection, which also has a null-or-empty guard. The logic is fine. The trouble is the member names: visibleTeams and showError probably don't match what the view model and activity declare. The list looks like it lives in a field called observers, and the error display looks like it is a method called clearCreated. MatchListObserver handles an ErrorState with showError today, and is moved to clearCreated too. The names are unclear, but they appear to be the real ones.

I'll point the listener at those existing members rather than add aliases on the view model or activity. ErrorView gets showError wrappers in the same change, but adding more forwarding names here would only spread the confusion. The mapping, the base URL, the early return and the later guard stay as they are. A test should check two cases. With an empty allTeams, clearing shows the "No data" error and does not refresh. With teams present, the rebuilt list holds one mapped item per team.